The value 9999, meaning "no signal reading", is written as a bare literal in several classes. These include the cell tracker, the database schema and migration, signal formatting, marker colouring, and the graphs. It should be defined once and referenced everywhere. Then the sentinel cannot drift between places, and readers can see what the number means.

CellTracker already has a private NO_DATA of 9999. Its own lastStrength field still starts at the literal 9999, and the comment only says it matches NO_DATA. Elsewhere the same number is repeated with no link to that constant. CellDatabaseHelper uses it as the lastStrength column default in create and upgrade. AppUtils.formatSignal uses it to print "none". CellDatabase passes it to CellInfo2. markerColor compares against it, and ActivityCellInfo passes it to setUnknown and compares it when resizing circles. Because the constant is private, nothing else can use it. So I widen it to package-private and initialise lastStrength from it.

The stored value has to stay 9999, because existing database rows and parcelled state hold it. Renaming the constant is fine, but changing its value is not. Then every literal in the other files needs replacing, and the comments that mention 9999 should say NO_DATA instead. A test should check that formatSignal returns the none string for NO_DATA and that a fresh tracker reports NO_DATA.